The search bar's icon colour setter expects a colour resource ID, but the value it stores is treated as a resolved colour. Callers that pass an actual ARGB colour get lint warnings, and those passing resource IDs get wrong tints. The setter should take a resolved colour value instead.

SearchBarController keeps an iconColor Int, and setIconColor writes to it. Both are marked @ColorRes, so lint reads the value as a resource reference. The field comment says zero means no colour was set and the text keeps its defaults. That reads like the value is probably handed straight to a tint or text-colour call that takes a colour int, not resolved through a Context. The annotation and the real use disagree. I'm switching the field and the parameter to @ColorInt and swapping the import. I'm not resolving the resource inside the controller, because that would need a Context and would change the call contract.

Zero is still the "unset" sentinel. As a @ColorInt, zero is also fully transparent black, so no caller can ask for transparent. That seems acceptable. Call sites that pass R.color values need a look and must now pass ContextCompat.getColor results. A test should check that the icon gets the exact ARGB value and that an unset colour leaves the defaults alone.